The plan screens no longer match the shared helpers they use. The title bar view and the page-close broadcast receiver now expose their listener and their enabled state in a different form, so the plan-actions screen and its sibling screens do not build. They need to work against the helpers as they are now, with the same behaviour as before. The edit button stays disabled until a type-2 plan loads, and the back button finishes the screen. A plan-created broadcast reloads the data, and a class-complete broadcast closes the screen.

Right now `PlanActionsActivity` treats the title view's enabled flag as a Kotlin property (`rightBtnEnabled = false/true`). It installs the click listener through `setOnCommonTitleClickListener(...)` and the page-close listener through `setOnPageCloseBroadcastReceiverListener(...)`. It also writes `OnPageCloseBroadcastReceiverListener` with no constructor call, as if it were an interface. The helpers are changing shape. The listeners become assignable properties, `onCommonTitleClickListener` and `onPageCloseBroadcastReceiverListener`. The right-button enabled state is probably only reachable through an explicit `setRightBtnEnabled(Boolean)` call. The page-close listener is a class that has to be instantiated with `()`, which the sibling activities already do.

I could add compatibility setters to the helpers so the old call forms keep compiling. That would leave two ways to do the same thing, and every caller is being touched anyway. So I update the call sites to the helpers' current form. The same sweep covers `AddPlanSpecificationActivity`, `MemberPlanActionsActivity`, `PlansActivity` and `ActionStoreNActivity`. There `ActionTempConfig` fields become plain assignments, the total-duration view takes `setTotalDuration`, and the other listeners (action store, bottom view, action store view) move to property assignment. Beyond the call forms, behaviour should not change.

Edge cases matter. `onPageCloseOnCreatePlanSuccess` and `onPageCloseOnToClassComplete` must still be overridable members of the listener class, or the reload and finish overrides no longer compile. That still needs a look in the receiver. The edit button must be disabled first in `initTitle` and enabled only when `2 == plan.type`. A test should check these points: the button starts disabled; after a type-2 plan loads it shows "编辑" and is enabled, while other types keep it disabled; the create-plan broadcast calls `getData`; the class-complete broadcast finishes the activity.